In the tourist places list, a row whose image load fails during setup can keep showing the picture from the place that row displayed before it was recycled. A wrong photo then sits next to a place name. When the load fails, that row should show no stale picture.

Today, onBindViewHolder starts a Picasso load into holder.image and then clears the background, all inside a try block. If anything throws there, the catch only prints the stack trace, and the name is still set afterwards. The ImageView keeps whatever drawable it held from an earlier bind, and Picasso may still have an older request attached to that view. A recycled row can therefore show a previous place's picture, and a late-finishing old request could even draw into it. That is the mismatch to fix.

In the catch block I will cancel any pending Picasso request for holder.image and set its image drawable to null, so the row ends up blank rather than wrong. I prefer this to showing a placeholder because it keeps the change to the failure path and leaves the normal load untouched. The comment also needs to say the previous picture is dropped. A test should recycle a holder and force the load to throw, then check that the image drawable is null and the place name is still set.